CustomRelativeLayout can't show a pressed-state background the way CustomConstraintLayout does. It should accept a default background colour and a pressed colour, so relative-layout screens give the same touch feedback and look as constraint-layout ones.

Today CustomConstraintLayout's updateBackground builds a GradientDrawable inline. It sets the corner radius and gives the drawable a ColorStateList that maps state_pressed to pressBgColor and everything else to defaultBgColor. CustomRelativeLayout only has its two constructors, so it has no such background. I could copy that block into the relative layout, but then two copies of the state list have to stay in step. Instead I'll move the construction into a small package-private helper that takes radius, default colour and pressed colour. The constraint layout then calls the helper, and so will the new setters.

CustomRelativeLayout has no radius field, so it passes 0. Each setter rebuilds the whole background, so setting one colour before the other leaves the unset one at 0, which is transparent. The styleable attributes and any binding adapters probably need a look. A test should check that the drawable's colour resolves to the pressed colour in the pressed state and to the default otherwise, with the radius applied, for both layouts.